In the government job detail list, rows can show the wrong city, education or politics text. When an item has no addresses, no education entries or no politics entries, the row keeps whatever text an earlier item left in that view. An empty list should leave the field blank, so each row only ever shows its own job's requirements.

The adapter's convert step joins each list with "·" and trims the trailing separator. It writes to tvCity and tvEducation only when the builder is non-empty. For politics, an empty list only hides viewDivider2. The comment even says a null or empty list leaves tvCity as it is. That is wrong for a recycled list: the binding views are reused, so an item with no addresses keeps the previous holder's city string. The same goes for education and for the politics text. The politics case is worse, because the divider goes away but stale text can still sit next to it.

The fix is to clear each text view to an empty string in the else branch. Another option is to reset all three views at the top of convert, but that makes an extra write on the common path and separates the reset from its condition. I also update the comment so it says that an empty list clears tvCity. Null and empty lists both produce an empty builder, so both cases are covered.

A test should bind an item that has all three lists, then rebind the same holder with an item whose lists are null or empty. After the rebind, tvCity, tvEducation and tvPolitics should all read "", and viewDivider2 should be hidden.